The UI tests press buttons, list rows and dialog confirms by calling performClick on the view directly. That fires the click listener no matter what state the view is in: hidden, disabled, or in a layout the user could not reach. A test can pass while a real user could not make the same tap. Every test that simulates a user tap, here and in the other fragment and activity tests, should go through one shared way of tapping. That way, taps behave alike and fail clearly when a view could not really be tapped.

Right now each test reaches the target view, whether on the desk activity, inside a RecyclerView row from AppHost.row, inside a ListView child, or inside the latest ShadowDialog, and calls performClick on it. In this file that covers the avatar image, the QR code button (pressed twice, before and after the real-name step) and the scan button. performClick only runs the listener. It checks nothing about whether the view is shown or enabled, so these tests tell us the handler works but not that the screen lets the user get to it.

I want one helper on AppHost, which the tests already share for row and texts. I'll call it tap, take the view, and do the checks a real tap needs before it clicks. It should probably fail with a clear message when the view is null, not visible, or not enabled. Keeping that logic in one place means I can tighten it later without touching dozens of tests. The qrcode test is worth keeping an eye on, since it taps the same button a second time after going back and reloading. If the app has any guard against quick repeat clicks, that second tap must still get through, so I need to check how tap behaves there.

The change is mechanical: every performClick that stands for a user tap gets wrapped in AppHost.tap. That includes the shared clickRow/click/confirm helpers in other tests and the dialog confirm buttons. Other test files that aren't updated yet need a search for leftover performClick calls. The tests should keep asserting what they do now: the fragment that gets pushed, the popup contents, and the camera permission request. They should also show that tapping a hidden or disabled view fails instead of quietly running its listener.